BooleanEvent in the sync API package still refers to an unclearly named entity type, ea, and its doc names a callback, onEntityProcessed. The sync reporter now uses readable API types and callback names. Bring this event in line so it compiles and reads consistently with the rest.

BooleanEvent holds a SyncProgressWatcher, an entity typed as ea from com.evernote.a.b, and a boolean flag. Its constructor copies all three unchanged. The SyncReporter base has moved its hook to serverSyncState(SyncState entity, boolean filtered), and the sibling ResultEvent is moving from dw to SyncChunk at the same time. So BooleanEvent has to take SyncState as well. If it stays on ea, the watcher cannot hand it the SyncState it now receives. I switch the import to com.evernote.api.type.SyncState, retype the field and the constructor parameter, and point the javadoc at serverSyncState instead of onEntityProcessed.

The event's behaviour stays the same: the entity and flag are still passed through untouched. I could wrap or convert ea inside the event, but that would keep the unclear type around for no gain. The watcher's serverSyncState override probably constructs this event, so it needs a look to confirm it passes a SyncState. A test should check that the dispatched event carries the same SyncState instance and the same flag value it was given.